The billing manager class has become hard to read because its names say the wrong thing. A flag called `connected` is true only while a connection attempt is in flight. `Purchase2.getProductId()` returns a query product object, not an id. The listener parameter of `initialize` is called `commodity`. There are also unclear or misspelled names such as `unItem`, `unPurchase`, `mToken` and `formater`. Please give these things names that match what they hold, so the connection and purchase-launch logic can be followed without guessing. Nothing about how the class behaves should change.

The flag is the part that misleads most. `connected` is set to true just before `billingClient.startConnection`. It goes back to false in both `onBillingServiceDisconnected` and `onBillingSetupFinished`, whatever the result code. When a purchase is launched, it is checked, and if true the code logs "服务连接中" and waits rather than starting a second connection. So the flag really means a connection is in progress. Anyone reading `if (connected)` would assume the opposite. I'll rename it to `connecting` everywhere it is set or read, including the reconnect callbacks inside the purchase-launch path. No assignment or condition changes, so the guard works exactly as before.

The second misleading name is `Purchase2.getProductId()`. It builds a `QueryProductDetailsParams.Product` from the id and product type. The product-details query adds that to its list, so in Kotlin it reads as `item.productId` even though it isn't an id. I'll rename the accessor to `getQueryProduct()` and use `item.queryProduct` at that call site. Since it is a public method on a shared class, every other caller in the project still needs a look. The Kotlin property-style access also changes name, so each use has to be updated together with the method.

The rest is local naming. In the setup loop and the "未拥有" refresh loop, `unItem` becomes `item`. The `formater` typo becomes `formatter`. `mToken` becomes `offerToken`, which matches the `item?.offerToken` fallback it takes and the "offerToken[...]" text already in the failure log. The `unPurchase` parameter of `onConsumePurchaseListQueried` becomes `commodity`, the word used for a `Purchase2` elsewhere in the class. In the companion `initialize`, the `PurchaseListener?` parameter is called `commodity`, which clashes with that usage, so I'll call it `listener` and pass it through to the constructor under that name.

I considered renaming the `item` that `launchBillingFlow` derives from `commodity` to avoid shadowing. It is only ever a local, though, and the loop variables live in their own lambdas, so there is no real conflict. I'll leave it. The `Purchase2` type name stays as it is too. Changing it would reach well beyond this class for little gain.

A few small simplifications fit with the renames. The temporary values `consumable` and `test` exist only to be passed straight to `group.add`, so I'll inline the `SimpleInfo` constructions. In the purchase-history callback, the loop declares `var index`, iterates with a variable misleadingly called `size`, and copies one into the other. That becomes a plain `for (index in items.indices)`, with `item` and `infoGroup` replacing `un` and `infoList`. It still sets the second info entry to "否" only for items whose `productType` matches.

None of this should change behavior, so a test should pin down what already happens. While the startup connection is pending, a launch request should take the "服务连接中" branch and should not start a fresh connection. Once setup finishes, successfully or not, the flag should be clear. The product-details query should still receive one `Product` per item of the requested type, carrying the right id and type. The debug info groups should keep their labels and values, including the formatted default price.